The compass dialog, and the record and analysis screens around it, use names that hide what the code does. The flag that decides whether the measured angle is pre-filled is called `flag`. The default job selection is called `eightwan`. The constructor parameters are `e` and `mainActivite`. The spinner listeners are `MyOnItemSelectedListener` and `MyOnItemSelectedListener2`. Anyone reading or changing these screens has to trace each name back to its use to learn what it means. The names should say what they hold or handle, and the behaviour of the dialogs must stay exactly as it is.

CompassDialog has two constructors. Both take a double and a boolean and store them in `degree` and `flag`, plus a MainActivity spelled `mainActivite`. The second one also takes a Compass. The boolean is read in one place only. When it is true, the big-door angle EditText gets `degree` formatted with "#.0", so it really means "fill in the angle". The field `eightwan` is 0 and is only used as the initial selection of spinner2, the job spinner (R.id.Spinneranalysis). It says nothing about an eighth "wan". The two inner listener classes differ only by a "2" suffix. The first one belongs to the Wan spinner, which starts at index 3 and sets WanPosition. The second one handles the job spinner.

I rename `flag` to `fillAngle`, `eightwan` to `defaultJob`, `MyOnItemSelectedListener` to `WanSelectedListener` and `MyOnItemSelectedListener2` to `JobSelectedListener`. For the constructors, I name the parameters after the fields they fill: `degree`, `fillAngle`, `mainActivity`. The assignments then have to use `this.` on the left. Leaving out `this.degree` would quietly assign the parameter to itself and leave the field at 0. That is the one real trap in this change. I considered keeping the short parameter names and only fixing the fields. But the misspelled `mainActivite` and the bare `e` are exactly the kind of thing this cleanup is meant to remove. I am leaving `WanPosition`, `job` and `state` alone, because they are already readable enough.

The listener names matter outside this file. Record_Dialog and Analysis each declare their own inner `MyOnItemSelectedListener` for a Wan spinner, so I rename those to `WanSelectedListener` too, and the same concept then has the same name everywhere. In Analysis, `showMultiChoiceItems` builds a single-choice job list from jobs_list, so `showJobChoiceItems` describes it better. The `tmp` variable in the wu_gui click handler carries the dialog message, so it becomes `message`. Because these are inner classes and private members, the references to them should be local to each file. Still, I have to grep for any remaining uses of the old names, and also check layout XML in case a listener class is named there.

Nothing changes in behaviour. The selection indices stay the same: 3 for the Wan spinner, 0 for the job default, and `Wan` in the other screens. The listeners are still attached after setSelection, so each one still receives its initial callback. The DecimalFormat output is untouched. A clean build is the main check.

A test should build CompassDialog through each constructor with fillAngle true and a known degree, and check two things. The EditText should show the formatted value, for example "12.3" for 12.34, and the Compass should be kept in the four-argument case. With fillAngle false, the field should stay empty. Another check: selecting items in either spinner still updates WanPosition and job the same way it does today.